Adjust and Chartboost lose track of the app's lifecycle. On launch Adjust is told twice that the session resumed. After a pause and resume, Adjust stays paused. After the user leaves and returns, Chartboost is never started again. Each SDK should see one matching call per real lifecycle transition, so sessions are counted correctly.

At present AdevenReporter calls Adjust.onResume from both onCreate and onStart, and its onResume does nothing. A cold start therefore sends two resumes. Adjust does get an onPause when the activity pauses; the existing test shows one. Yet a later resume sends nothing, because onResume is empty and onStart only runs again after a stop. The fix is to move the single Adjust.onResume call into onResume, so it pairs with the pause on every cycle. I will not try to guard against duplicate calls in onCreate and onStart. The same problem sits in ChartBoostReporter: after onStop, onRestart does nothing, so Chartboost is never started again. It should call mChartboost.onStart there. I don't add it to onStart, since that already runs once at launch.

The activity test should drive the real sequences. First it checks that launch gives exactly one Adjust onResume. Then it runs pause followed by resume, then pause, stop, restart and resume, then teardown. It asserts that Adjust alternates onResume and onPause three times, and that Chartboost records onStop, onStart, onStop before onDestroy.